When the signature image is placed on the last page, the builder opens the PDF to count its pages. If loading or counting throws, the document and its input stream are never closed, so file handles and memory leak. Both should always be released, whatever happens.

Right now, to find the last page, the builder calls PDDocument.load on document.openStream(), reads getNumberOfPages, then calls doc.close() by hand before setting the page on fieldParams. The close happens only on the success path. If getNumberOfPages throws, the catch wraps the error in a RuntimeException ("Greska kod odredjivanja poslednje stranice") and the PDDocument is never closed. If load itself throws, nothing ever closes the stream returned by openStream(). Probably load doesn't close the stream it is given either, so even on the success path the raw stream may stay open.

I'll turn the existing try into try-with-resources that holds the InputStream and the PDDocument as two separate resources. They close in reverse order: document first, then stream, and on every path. That needs an import of java.io.InputStream. The catch and the message it wraps stay as they are. A finally block would also work but is clumsier with two resources. A test should check that the page is still set to the page count, and that the stream gets closed even when parsing a bad PDF fails.